The single-add product details screen no longer builds against the current shared product-details code. The grill choice view, the click-debounce helper, the combo item data class, the base details fragment and the grill request conversion now expose different shapes: properties instead of getter/setter calls, plain functions instead of extensions, and renamed constructor fields. The screen should compile against those APIs again and behave exactly as before. That means one expandable grill row at a time, 500 ms tap debouncing, the loading spinner while choices load, and the same grill items sent when adding or updating the cart.

Right now the fragment treats the grill details view as if it had Java-style accessors: setGrill(true), setSelectedGrillItem, isChildSizeProduct(), setPriceDiff and setLoadDataCallBack. It debounces row taps with a click(500) extension on the layout. It also marks onBindViewHolderCall and onComboItemClicked as override, which assumes the base ProductDetailsFragment declares them. None of that matches the current supporting code any more. The view now has plain properties (isGrill, selectedGrillItem, isChildSizeProduct, priceDiff, loadDataCallBack). The debounce helper takes the view as its first argument. As far as I can tell, the base fragment no longer declares those two callbacks, so override does not compile.

The fix is a mechanical alignment with no change in logic. The properties get assigned directly. Taps go through click(view, 500) with the same 500 ms window. The override modifiers are dropped so both methods become ordinary members of this fragment. I could instead put the declarations back on the base class. But the other product-details fragments are moving toward the new shapes too, so reshaping the base just for this screen would fight that move. The view model has the same problem. ComboItemData is now built with parentCode, itemProduct, productChoice and isBaseProduct rather than the old names, and grillRequestItems is called as a function on the sorted list instead of as an extension. The sorting by descending displayOrder stays.

Several things must stay exactly as they are. Only one row expands at a time: tapping the expanded row collapses it. The isReload flag is cleared only when an expanded row already holds size products, and that path sets priceDiff, shows the list and refreshes. If productChoiceList is already filled, the row only refreshes. Otherwise the spinner shows, and the loadDataCallBack lambda hides it when the data arrives. priceDiff still falls back to 0 when the price difference list is null or empty. Dropping override matters if anything outside this class used to call these methods through the base type. I still need to check that only this fragment's own adapter and ViewHolder invoke them, or they will silently stop firing.

A test should expand a grill row, tap it again and check that it collapses. It should also tap a second row and check that only that row is expanded. Two quick taps within 500 ms should count as one. The spinner should hide once loading finishes. Adding to the cart, and updating an edited item, should produce grill items in descending displayOrder with isBaseProduct set on the first combo entry.